The binding change handlers compare field ids against bare integer literals such as 0. They should compare against the named BR constants instead, so the intent is readable and the checks keep working if the ids are renumbered. This applies to PageStubBinding's handlers for the online flag and the model.

In PageStubBinding, onChangeModelOnline and onChangeModel each check whether fieldId equals 0. On a match they set their dirty bit, 0x1L or 0x2L, inside a synchronized block. Any other id returns false. The 0 stands for "the whole object changed", which BR._all expresses directly. A hard-coded number hides that meaning. It also probably stays tied to one particular BR numbering, so a renumbering would quietly stop these observables from triggering rebinds. The other bindings get the same treatment, for example 16 and 17 becoming BR.logo and BR.maximized, so I am making this file consistent with them.

The behavior should not change. The dirty bits, the synchronization and the false return for other ids all stay as they are. I should probably confirm that BR._all is reachable from this class and still resolves to the whole-object id. The comment in onChangeModelOnline still says "fieldId 0", so I could reword it to match. A test should show that a whole-object change notification still sets the right dirty flag for each handler, and that an unrelated property id still returns false.